The home presenter interface in the tutor home package is called `HomeView`, but it is a presenter contract, not a view. It sits next to `HomeMvpView`, so the code reads as if activities inject a view into themselves. Rename it so the name says it is a presenter and follows the MVP naming used elsewhere, with no change in behaviour.

Today `ParentHomeActivity` imports `HomeView`, injects a `HomeView<HomeMvpView>` presenter field, and overrides `getPresenter()` with that type. The interface extends `DrawerMvpPresenter<V>` and `HomePresenter` implements it, so it is plainly the presenter side. Its name clashes with `HomeMvpView`, the real view contract, which `ParentHomeActivity` also implements. The drawer package already uses `DrawerMvpPresenter`. So I'll call it `HomeMvpPresenter`, which keeps the pair `HomeMvpView`/`HomeMvpPresenter` symmetric. A type alias or a deprecated subinterface would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every reference together, or the build breaks. That means the interface file itself, `HomePresenter`, the abstract `getPresenter()` in `DrawerBaseActivity` and its local in `setupDrawer()`, `DrawerOptionsAdapter`, and the injected field plus override in `HomeActivity`, `StudentHomeActivity` and here. The `@Provides` method in `PlayVideoModule`, `ComponentBuilder` and `ParentHomeActivityMembersInjector` refer to the type too. The injector types must match the injected field, so those need the same update, and I should search for any other stragglers. No behaviour changes, so the test is simply that the project compiles and each home activity still receives its presenter and builds the drawer as before.